Several Robolectric view-model and activity tests each carry their own private copy of the same "pump the main looper until a condition holds or a deadline passes" loop, with slightly different timeouts, idle steps and failure handling. The stats view model tests should stop keeping their own copy and use a single shared test helper. Their timing should stay the same: a 5-second deadline and 10 ms idle steps.

The stats tests define a private `idleUntil`. Until `done()` holds or 5,000 ms of wall-clock time pass, it calls `shadowOf(Looper.getMainLooper()).idleFor(10 ms)` and then sleeps 10 ms. It never asserts at the end, so a timeout only shows up in the test's own checks afterwards. The other tests keep near-identical loops: `awaitUntil` with a 10-second deadline, 100 ms steps and an `assertTrue("condition not met in time", ...)`, and one do-while `idleUntil` with 200 ms steps. The duplication is the problem, and the `testsupport` package already holds shared test code, so the loop belongs there.

I give the shared `idleUntil` the deadline and step as parameters instead of fixing one value, because the callers differ. That way the stats file can keep a one-line private `idleUntil` that passes 5,000 and `Duration.ofMillis(10)`, and its call sites stay unchanged. I still need to check whether the shared version asserts on timeout, since the stats loop never did. The `Looper` and `shadowOf` imports go, and `java.time.Duration` comes in. The shared loop probably tests the condition before idling, like the stats version. So the activity test's `idleUntil { true }`, which relied on do-while to idle once, has to become an explicit 200 ms `idleFor`. The existing stats tests should still pass unchanged.